The binding classes find required child views through several different in-house helpers. These live in different packages and go by different names: ViewLookup, ViewFinder, findChildView, findChildById. This one, CardItemBinding, uses viewtools.ViewLookup. All of them should use the standard androidx view-binding lookup, so every binding resolves views the same way and the project stops carrying these separate helpers.

CardItemBinding looks up its three required children, thumbnail, titleText and subtitleText, by numeric id through viewtools.ViewLookup.findChildView. It casts each result and breaks out of the missingId block on the first null. Other bindings do the same job with viewtools.ViewLookup, viewutil.ViewLookup, views.ViewLookup or viewutil.ViewFinder, some under different method names. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, rootView and an id, and returns null when nothing matches. That lets me swap only the import and the call while keeping the casts, the order of the id assignments and the null checks. Keeping the check order matters, because the reported missing id depends on which check fails first. I would rather adopt the library call than fold everything into one of the in-house helpers. Those helpers differ between files, and the library is already meant for exactly this purpose.

One thing needs a look: I haven't confirmed that ViewLookup.findChildView searches the same way as findChildViewById, so the two could differ in what they return for a given layout. I also need to check that the viewbinding dependency is on the module's classpath. Every other binding still using the old helpers has to change too, and after that the helpers can probably go. A test should inflate the card layout and check that all three views bind. It should also remove each id in turn and confirm the error names the first missing one. A wrong view type should still throw ClassCastException.